The hot-topics video adapter configures its player through calls whose names say nothing: `K()`, `N()`, `M()` and `L()` on `VideoPlayerController`, `VideoPlayerUtils.a(...)`, `O()`, and a play/pause callback named `a(boolean)`. No one reading the adapter can tell which buttons get hidden or what the helper measures. The video player classes now expose descriptive names for these operations. This adapter, and the sibling adapters that share the same player, need to use those names so the code compiles and is readable. The screen behaviour must stay exactly as it is now.

In `onCreateViewHolder`, the adapter builds a `VideoPlayerController` and calls four single-letter methods on it before attaching it to the holder. The view holder sizes both the player and the `CardView` to the screen width minus `VideoPlayerUtils.a(mContext, 50)`, at a 9/16 height ratio. Binding registers an `OnPlayOrPauseListener` that overrides `a(boolean)` and calls `LiveUtils.remove`. It also loads the cover into `controller.O()` with Glide. The player library now uses descriptive names: `hideFullScreenButton`, `hideRefreshButton`, `hideDanmuButton`, `hideOnlyTvButton`, `dp2px`, `getCoverImage` and `onPlayOrPause`. Every caller has to move to them.

The key risk is the order of the four hide calls. They must map one-to-one, and I have to keep the same sequence. `K` becomes full screen, `N` refresh, `M` danmu and `L` only-TV. The hot-point adapter uses `VideoPlayerListController`, where the letters are `u`, `x`, `w` and `v`, so I can't reuse one letter mapping across both controller classes. I match each call by meaning, not by letter. The conversion `a(context, dp)` becomes `dp2px` with the same arguments. The subtracted amount stays 50 here and 30 in the sibling adapters. `OnCompletedListener.a()` in the hot-point adapter becomes `onCompleted()`. Keeping the old names as aliases is another option. That would leave the unclear calls in place, so I rename outright and change every caller in the same pass.

Other places that may still use the old names still need a look: the other adapters, any other implementors of `OnPlayOrPauseListener` and `OnCompletedListener`, and any other callers of `VideoPlayerUtils`. A stale `@Override a(...)` would fail to compile. This is mostly a compile check, and it should be confirmed by building. I also want a quick check that item sizing still gives width = screen width − dp2px(50) and height = (int)(width·9/16.). On screen, the full-screen, refresh, danmu and only-TV buttons should stay hidden. The play/pause callback should still reach `LiveUtils.remove`.